The client listener classes pull in event and executor types from unrelated packages: a maven scan extension package, a launcher messages package, a worker package, and one whose name is unclear. The listeners should depend only on the client's own test protocol message types and its own session types. That keeps the client module from relying on packages it has no business knowing about.

Right now this listener imports OutputEvent from an oddly named model package, TestEvent from launcher.protocol.messages, and TestStartedEvent from a maven scan extension package. Yet TestFinishedEvent already comes from protocol.message.test. TestExecutor comes from a worker package, while its neighbours TestExecution and TestSession live in client.session. The set is inconsistent. I want all four test event types to come from protocol.message.test, and TestExecutor from client.session. I'm fixing the imports rather than adding adapters, because the code already uses that package for TestFinishedEvent, so those types probably belong there. I still need to confirm that each class exists at its new location and has the same methods the listener calls.

The sibling listener files carry the identical import block, so they get the same fix. On the launcher side, ExecutionListener, MessageReader and the client execution adapters switch to launcher.protocol.message for OutputEvent, TestStartedEvent and AllTestsCompleted. That keeps launcher and client protocol types separate. Any remaining references to the old packages need a search. A compile of the client and launcher modules is the real check. A listener test should feed started, output and finished events and confirm they are still handled.